The Bajaj agent/customer collection screen refers to its views through `R.id_2` instead of the standard `R.id` class. Other screens in the project use the same kind of non-standard reference, either `R.id_2` or a `ViewIds` holder. These references do not line up with the ids that the Android resource compiler generates from the layouts, which means the screen's view lookups and its click and radio handlers are tied to something other than the real view ids. This screen, and the others like it, should use the normal generated view ids so they build and behave consistently.

This screen's `onCreate` binds every widget with `findViewById(R.id_2.…)`. That covers the screen name and version labels, the trade balance, the customer list, the agent/customer radio group, the agency ID field with its go icon and Proceed button, and the EMI table and flex layouts. It also covers the error views, the customer details block, the payment type group, the terms checkbox and the terms link. The click listener compares `view.getId()` against `R.id_2.iv_go`, `R.id_2.proceed`, `R.id_2.btn_next` and `R.id_2.tv_terms`. The checked-change listener compares the group and button ids against `R.id_2.rg_agency`, `rb_yes`/`rb_no`, `rg_type`, `rb_agent`/`rb_customer`, `rg_customer`, `rb_cust_yes`/`rb_cust_no` and `rg_payment_type`. The EMI row adapter looks up `monthTextView`, `emiTextView` and `selectCheckBox` through `R.id_2` as well.

`R.id_2` is not a class that aapt generates, and it is unclear what it stands for. The layouts declare plain `@+id/…` names, so the ids the framework actually assigns live in `R.id`. Any id namespace other than `R.id` either fails to compile or hands back integers that `findViewById` and `getId()` will never match. If it compiles, the widget fields could end up null and the click and check branches would never fire.

The fix is to point every reference at `R.id` and keep the same member names. I am choosing not to keep `R.id_2`, or to introduce an alias such as a `ViewIds` class. The sibling screens show the direction to take. `CmsHeroScreen` moves from `R.id_2` to `R.id`, and `SharePhoneListActivity` and `InsurancePolicyFormActivity` drop `ViewIds` in favour of `R.id`. An alias layer would only add a second place where ids can drift away from the layouts.

Only the prefix changes. Every member name stays the same, so each lookup still targets the same layout element, and the listener branches still test the same views in the same order. The duplicate lookup of `rg_payment_type` into both `rg_payment_typeId` and `paymentTypeRg` stays as it is. It still resolves to one view and still has one listener attached. The adapter keeps inflating a fresh row per position, and only its three id references change. I need to confirm that every name I now reference exists in `R.id`, for example `advancedEmi_table`, `total_amount_tv`, `tv_customerId`, `proceed` and the adapter's camel-case ids. I also need to confirm those ids are declared in the layouts this screen and its row adapter inflate. Any missing one would become a compile error.

The same change has to be made project-wide. That means `CmsHeroScreen`, the Kotlin `SharePhoneListActivity` and the Java `InsurancePolicyFormActivity`, plus the other files that still use `R.id_2` or `ViewIds`. In those two, the `ViewIds` import is swapped for `com.dranono.pay1.R`. That leaves a duplicate `R` import next to the existing one, which is harmless, but I may tidy it. Once nothing references them, the `id_2`/`ViewIds` holders can probably be deleted, though I should search for remaining users first.

For testing, a build is the first check. After that, an instrumented or Robolectric test of this activity should verify four things. After `onCreate`, fields such as `agencyIdEt`, `goIv`, `proceed`, `nextBtn` and `paymentTypeRg` are non-null. Checking `rb_customer` sets `isCustomer` and shows the payment type group. Checking `rb_agent` hides it. Clicking `tv_terms` starts the `WebPage` intent with the terms URL extra.